The `Playlist` class's nested loader and builder types, their cancellation state enum, and several members (the file-open call, the timestamp field, the playlist id field) now have new names. Each playlist manager service was written against its own mix of older names. This manager still uses the old ones, so it no longer compiles against the current `Playlist`. It should use the current API without any change in behaviour:

- loading with the staleness check,
- saving,
- expanding from resource arrays,
- broadcasting the playlist id,
- cancelling on stop or destroy.

That keeps it in step with the sibling managers being updated alongside it.

Here is what this manager does today. `loadPlaylist` creates a `Playlist.PlaylistLoader` and calls `open(this, filename)`. Unless the loader is cancelled or has failed, it takes `start - timestamp` as the file's age. When `maxStaleMillisecs` is positive and the age is negative or greater than that limit, the file is treated as stale and not loaded.

The save path builds a loader around the playlist. `onDestroy` sets the loader's `state` to `LoadState.CANCELLED` while it is loading or saving, unless the status is `SAVING`. It also cancels the builder if it is running or pending. The expand path reads `existingPlaylist.id` and `name` into a new `PlaylistBuilder` and reports errors with that id. After expanding, it puts `playlist.id` into the `EXTRA_PLAYLIST_ID` broadcast. The stop request in `onStartCommand` sets `cancelled` and marks the loader's state `CANCELLED`.

The cause is purely a naming mismatch. `Playlist` now exposes `PlaylistStore` with a `StoreState` enum, `readLastModified`, and a `lastModified` field. It exposes `PlaylistExpander` for the builder and `playlistId` for the id. Every reference here to the old names breaks the build.

I could ask for the old names to be kept in `Playlist` as aliases or thin subclasses, and leave the managers alone. I don't want that, because the managers don't even agree among themselves on the old names. One uses `loadState` and `isBuilding`/`isSaving`. Another uses `hasError`. Another uses `isFailed` and `isStarted`. Aliases would have to cover every variant and would freeze the inconsistency in place. Moving every manager onto one canonical set of names is cleaner. So in this file I rename the field types, the constructors, the `open`/`timestamp` pair, the enum path used in both cancellation sites, and the four `id` reads.

Most members this file already calls keep their names in the current API, judging by the sibling managers that compile against it: `isLoading`, `isSaving`, `isCancelled`, `hasFailed`, `isRunning`, `isPending`, `cancel`. This manager also already writes a field called `state`, so only the enum's qualified name changes there. `name` on the playlist stays as is.

I still need to check the rest of the file. The call that actually reads the playlist after the freshness check probably changes too, since a sibling now calls `readPlaylist` where it used to call `load`. The calls in the save path after the store is constructed may also have been renamed. Any remaining uses of the expander, such as adding tracks and fetching the result, need the same check.

I'm deliberately leaving the odd null checks after `new` and the duplicated `existingPlaylist != null` test untouched. This change is a rename only.

Tests should pin down that behaviour is unchanged:

- **Staleness:** an age exactly equal to `maxStaleMillisecs` still loads, one millisecond more is stale, a future `lastModified` is stale, and a non-positive limit disables the check.
- **Destroy:** `onDestroy` cancels an in-progress store unless the status is `SAVING`, and cancels a running or pending expander.
- **Stop:** a stop request marks the store `CANCELLED`.
- **Expansion:** the expanded playlist carries the existing `playlistId` and name.
- **Broadcast:** `EXTRA_PLAYLIST_ID` carries the expanded playlist's `playlistId`.